The typed callback interface for emoji service requests is called ResponseCallback2, a name that says nothing about how it differs from ResponseCallback. Rename it to something that conveys it delivers a parsed, typed ApiResponse, and update every request and callback that uses it, so the API reads clearly.

Two callback interfaces live in the client package. ResponseCallback receives a RawApiResponse. ResponseCallback2<T> receives an ApiResponse<T> in onSuccess and a Throwable in onError. The "2" suffix hides that difference, so anyone writing a request or handler has to open both to pick the right one. BannerService.request, for example, takes the typed one from its caller and wraps it in an anonymous raw ResponseCallback internally. I'm calling the interface TypedResponseCallback because that names the distinction. Its methods stay as they are, so behaviour doesn't change.

This is a pure rename, and every reference has to move together or the build breaks. That covers the imports and parameter types in BannerService, CategoryService, EmoticonPackageRequest, EmoticonPackageBatchRequest and KeywordPackageRequest. It also covers the implementing classes AdBannerCallback, EmojiKeywordCallback, PackageDetailCallback, EmoticonLoadCallback and RecommendCategoryCallback, plus probably the response handlers and CategoryRequest.fetchByCode. A clean compile is the main check, and existing request tests should pass unchanged.